The reservation test checks only that a non-immediate booking sends the user to the bookings list. It never checks what the user sees there. A reserved trip that the fleet has not yet handled should appear in the upcoming bookings and be marked as waiting for processing. If that row were missing or carried the wrong status, the user would not know the reservation is still pending. The test should open the bookings screen the app launched and confirm the row and its "Waiting for process" label.

Today ReserveTest confirms the reservation dialog, taps OK, and asserts that the next started activity from home is MyBookingActivity. It never looks at that screen. It then reads the booking from the repository and asks the stub server for the next event, "confirm". Nothing covers the screen the user actually lands on, so a broken status mapping in the upcoming list would pass unnoticed.

I want to keep the intent that home produced instead of only reading its class name. I'll build MyBookingActivity from that intent with Robolectric and set it up, so the screen receives whatever extras home sent. From its contentFrame fragment I'll look among the child fragments for the BookUpComingFragment and take its lvMyBookingNow ListView. I use the real launched intent rather than a fresh one so the test follows the user's path. The adapter probably fills asynchronously from the repository or server, so I'll waitFor until it exists and has exactly one item. Then I'll inflate row 0 through getView and read tvType.

Requiring exactly one row does two things. It guards against duplicates, and it keeps the check consistent with the single() lookup of the local booking that follows. The string check pins the user-facing label "Waiting for process". The new lookups use ListView and BookUpComingFragment, so I need those imports here.